When the user confirms printing the daily sales summary from the retail statistics screen and printing fails, nothing tells them. The error only goes to the stack trace, so on the device the print silently does nothing. The user should see a short on-screen message with the error, so they know the slip was not printed and can retry or check the printer.

Right now, when OK is pressed in the choice dialog inside StatRetailFragment, the code tries to print the order slip from itemsPrint and the formatted sumPrice argument. It catches JSONException and then any other Exception, and both handlers only call e.printStackTrace(). Staff at the counter never see logcat, so a failed print looks the same as a print that never started. I want each catch block to keep printing the stack trace for debugging and also show a short Toast built from a class name and e.getMessage(). A Toast is enough here. Opening another DialogPopup from inside the callback of the current one could clash with the dialog that is still open. I also update the comment above the dialog so it says errors are now shown to the user.

There are a few edge cases. The code runs inside the anonymous CallBackListener, so getClass() there names the listener class rather than the fragment. That still helps identify the source, but it is worth knowing. getContext() can return null if the fragment is detached by the time printing fails. Toast must run on a thread with a Looper. This code sits in a Runnable's run(), so I need to check which thread it runs on, and also check that Toast is imported. A test should force the print call to throw and assert that a Toast with the exception message appears. It should also confirm that a normal print shows no Toast and that the non-OK path still only closes the dialog.